When a student opens a homework's record page before practising, the submit button reads "没有练习记录无法提交" and is disabled. After leaving to practise and coming back, the page still shows that text, even though a practice record now exists. The student cannot hand in the homework without closing and reopening the page. Coming back to the page should restore the normal submit label and let the student submit, unless the homework's status forbids it.

In HomeworkRecordActivity, the branch that handles an empty record list sets the submit button's text to the no-record message and disables the button. The non-empty branch only builds the score list and related views. It never puts the original label back and never re-enables the button. The activity refreshes its records when the student returns, probably from a lifecycle callback. Once a record appears, the button keeps the stale message and stays disabled from the earlier pass.

I plan to capture the button's text from the layout in a field, submitLabel, right after findViewById. Then, when records exist and the current text is still the no-record message, I restore that saved label. Saving the layout's text avoids hard-coding "提交作业" in a second place. Checking for the exact message means I only overwrite text that this path itself set, so other labels the status logic may assign are left alone. For enabling, I re-enable only when status is neither "3" nor "1". I assume those statuses mean the work is already submitted or reviewed, and their own code disables the button. That assumption needs a check against the surrounding status handling.

The test logs in as student1 and pulls the work list so homework 501 has knowledge items. It opens the record page and asserts the no-record text. It then inserts a practice record for 501 into the local database and drives the activity through pause, stop, restart, start and resume. Finally it asserts that the button reads "提交作业" and is enabled.